Each group of app tests carries its own copy of the sign-in and polling helpers. The content tests use ContentAppSupport.signIn and waitFor, the calls tests use CallsAndNoticesKit, the chats tests use signInForChats and chatsWaitFor, and the contact test inlines the whole sign-in sequence. These copies drift apart and make every new test pick a flavour. I want one shared way to sign a subscriber in and one shared way to wait for a condition, used the same way by every app test, including the home banners test.

Right now the home banners test imports signIn and waitFor from the ContentAppSupport object. It polls with waitFor for the HomeFragment, then for three banner links, the first view holder in the carousel, the portal having served the first picture, and the picture's drawable no longer being a GradientDrawable. Other suites repeat similar helpers under their own names. The contact test spells out the full sign-in by hand: it sets the endpoint, pokes Onliner and the connectivity callbacks, logs in and authenticates with the registrar, creates the session, and advances ShadowSystemClock until SessionModel is online and out of Exclusive mode. This duplication is the problem.

I'm consolidating into top-level functions in the com.symelio.tcell test package. signIn takes the server and the number and returns the koin, since the contact test now gets koin from it. await polls plainly. awaitTicking also advances the clock, which the chats and calls tests relied on through their old helpers. I keep two wait variants rather than one, because ticking the clock in every wait would change the timing in tests that never needed it. The home banners test only polls, so it takes await. Its call sites keep the same lambdas and rely on the returned value the same way: home, links and first are still used afterwards.

ContentAppSupport's signIn and waitFor have to go, or become thin forwards. chooseContentUrl stays imported from it. The other kits need the same treatment, and any remaining callers still need a look. Behaviour must not change: the banners test should still see exactly three looping links from the offers and news sets, with no English banner, and a loaded picture.